When a saved custom alarm sound can no longer be accessed, the app resets it to the default sound. That event is currently written to our in-house logger, so it never shows up in Crashlytics next to crash reports. It should be recorded in Crashlytics, because that is where we look when investigating sound problems.

In AlarmApp, while alarms are loaded, each saved sound is checked with isAccessible. If the check fails, the code logs the sound's URI through Logger2.getInstance().log, sets alarm.sound to null, and writes an empty string back with helper.setAlarmSound. The fallback logic is fine. What is wrong is where the log message goes: Logger2 does not feed Crashlytics breadcrumbs. The Alarm class logs its sound-file deletions the same way and needs the same switch, so both places record to Crashlytics consistently.

The smallest change is to swap the call for FirebaseCrashlytics.getInstance().log with identical message text and to replace the logging.Logger2 import. The control flow stays exactly as it is. I should probably confirm that Crashlytics is initialized before this code runs during app startup. A test should check that an inaccessible sound still leaves alarm.sound null and the stored value empty.